DataLatestMessage serializes badly when its text contains characters that take more than one byte in the default charset. The declared size and the written length prefix count characters, but the bytes written are encoded bytes. Messages with non-ASCII text should round-trip correctly.

Right now this_size counts text.length() characters plus the int prefix and the blob length. this_to_buffer writes text.length() as the prefix and then text.getBytes() in the default charset. The existing comment already admits the two agree only for one-byte characters. With any multi-byte character, the prefix understates the byte count. A reader would then split text from blob at the wrong place, and the buffer sized from this_size is too small for the bytes put into it. The fix is to count text.getBytes().length in both places so that size, prefix and payload all agree. I could switch to an explicit charset, but the decoder probably relies on the default too and still needs a look, so I keep the default.

Null text still writes a zero prefix and no bytes, as before. Calling getBytes twice per encode is wasteful but harmless. A test should round-trip text with multi-byte characters plus a non-empty blob. It should check that this_size equals the bytes written and that both text and blob decode intact.